The forge screen (BossScreen) needs the same scrolling Ability list that the shop screens use: rows with an icon, a name and a second line, pixel scrolling, and tap-to-select. It needs its own row height and its own list area, though. Today the list helper is a final class whose row height, top edge and details boundary are fixed private helpers. The forge therefore cannot reuse it and would have to copy the scrolling, tap and clipping logic. The wanted outcome is one shared list that the forge can resize. The shop screens must look and behave exactly as they do now.

AbilityList is final. rowHeight() and top() are private static, and detailsTop() is a private instance method. Every geometric decision depends on these three. The tap hit-test in the input handler spans top() to detailsTop(). The row-from-pointer math divides by rowHeight(). Scroll clamping after a selection move does the same. shows(i) uses all three, and end() draws the details panel at detailsTop(). The title drawing method draws the title and the coin/gem line, then the panel, then sets the clip, all in one block.

For the forge to size its rows and panel differently, these geometry points have to be overridable. I make the class non-final. I turn rowHeight() and top() into package-private instance methods rather than private static ones, so a subclass can override them. No in-file caller leans on their static form; everything I see calls them from instance methods. I rename detailsTop() to bottom() and document it as the bottom of the list. For the forge it is a list boundary rather than "where details begin", though for the shop it is still the details top. The alternative the code suggests is passing sizes as constructor fields. I reject that because the shop values depend on font line heights and screen size at call time, and overridable methods keep that dynamic.

The forge probably draws its own title area, so I split the panel-and-clip part out of the title method into a separate clip(Graphics) method. The forge can then get the framed, clipped list area without the coin line. The title method just calls clip(g) at the end, so shop painting is unchanged. end() still resets the clip and draws the details panel at bottom(). A forge with no details panel would simply not call end(), or would override bottom().

Edge cases: a subclass whose bottom() is less than or equal to top() gives a zero or negative height. The scroll math and the clip then degenerate, so the forge's override must keep a positive height. The row index from the pointer relies on the overridden rowHeight() being nonzero. Since shows() and the scroll clamping now go through the virtual methods, an override affects both consistently, which is the point.

Callers of detailsTop() elsewhere in the package, if any, must move to bottom(). The class comment should say that the forge sizes itself otherwise. A test should pin that the shop screens' list geometry is identical: same tap rectangle, same scroll clamping, same panel and clip rectangles. It should also check that a subclass overriding rowHeight(), top() and bottom() gets matching hit-testing, visibility and clipping.